The player controller still drives playback through the old video sensor stack, and it needs to run on the Media3 (ExoPlayer) based playback session instead. Pause, resume, seek, the fit/crop toggle, and the audio description, HD and subtitle checks must keep working and keep their current contracts, answered from the tracks the player actually reports. A playback request that arrives mid-playback must still start once the current player has been let go. Listener callbacks should carry the playable item and use the media-event names the player screens already log (onPlaybackReady, onMediaReady and so on).

Today `PlayerController` holds a `DrmPlayer` whose `session` wraps a `VideoPlayer` sensor. Every control call digs through that chain. Pause and resume call `engine.setPlaying`, seek calls `videoPlayer.seekTo`, and the size toggle flips `setScaleMode` between 1 and 2 and then calls `updateLayout`. The three capability checks read fields precomputed on the sensor: `supportsAd`, `maxResolution` against `hdThreshold` together with `hdLimits`, and `subtitles`. The playback layer underneath is moving to a `PlayerSessionReporter` whose `player` is a `DrmPlayer` engine backed by `holder.exoPlayer`. None of those sensor fields exist there, so the controller has to ask the ExoPlayer directly.

I'm replacing the `player` field with `session` and routing each control through `session.player`. Each call keeps the same null check and the same state gates. Pause only acts when the engine is in PLAYBACK. Seek is still accepted in PREPARING as well as PLAYBACK. A missing engine logs under `PlayerSessionReporter.TAG`. Pause and resume become `setPlayWhenReady`. For the toggle, mode 2 becomes `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. Because the scaling mode alone doesn't change how a `PlayerView` lays out the video, I also set that view's resize mode to zoom or fit. That only happens when `view` really is a `PlayerView`. It's an instanceof check rather than a cast, so other view types just get the scaling mode. The return value stays true only when the new mode is crop.

For the capabilities I'm deriving answers from `getCurrentTracks()` rather than keeping cached flags that could go stale. Audio description means some audio track carries `ROLE_FLAG_DESCRIBES_VIDEO`. Subtitles means a text track type is present. For HD I take the largest height among video tracks that `isTrackSupported` reports, starting at -1. That keeps the "not loaded yet" warning for the case where no tracks are known. I compare that height strictly against a 720 constant, so 1080 gives true and 720 gives false, as before. The old `deviceLimited`/`contentLimited` flags have no counterpart in the track data. The supported-track filter probably covers the device side, but whether anything replaces the content limit still needs a look. The display size in the debug log now comes from the view's `DisplayMetrics`.

Release handling needs care. When a request arrives during PLAYBACK, the controller stores it as `pendingRequest` and releases the session. The session then needs a way to hand control back. The callback wiring is changing from `reportError` to a method that clears `session`, returns to NONE, and either re-enters `requestPlayback` with the pending request or calls `listener.onReleased()`. It clears `pendingRequest` before re-entering, so the request can't be replayed. Re-entering in NONE goes through the normal auth path, which builds a fresh `ConvivaDelegate`. That delegate is now built from `TVEApplication.getInstance()` instead of the old user info. The repeat-request check compares against `session.config.session`.

Beyond this class, the `Listener` renames and the switch from `ContentItem` to `Playable` ripple into every implementer, including the VOD fragment. `onMediaPause` loses its argument. The auth callback must construct the session with the release hook and drop the platform-config loading. Resume-position lookups move to `Downloadable.getWatchedTimeSec`.

Tests should pin down several behaviours. `hdAvailable` returns false with no tracks, false when the best supported height is 720, and true at 1080. `supportsAd` and `subtitlesAvailable` follow the track roles and types. `toggleVideoSize` alternates true/false and updates a `PlayerView`'s resize mode. Pause and seek are ignored in the wrong engine state. Releasing with a pending request starts that request rather than firing `onReleased`, and releasing without one fires `onReleased` exactly once.